On the HBU division screen, the product list should begin just below the header, and the header should scroll away together with the list. At present the tests do not hold this layout, and do not check that a lone banner sits centred. Both should be pinned down so a regression gets caught.

The back-end jobs tests open the "HBU" division and check which product names appear in main_recyler and that offerimage_layout is GONE. They say nothing about how the list sits against the header. The behaviour I want to hold is this: the first row's top equals the header's height, and scrolling the list by some amount moves the header up by the same amount through its translationY. So after scrollBy(0, 100) I expect -100. I will run that test under a fixed qualifier, w1000dp-h800dp, so the list has room to lay out children and to scroll. Otherwise getChildAt(0) might be null, or the scroll might be clamped.

I also want to assert that, when only one banner exists, item_picker shows it centred at full size. The centre helper that reads scale and reports this lives privately in ProductScreenTest. Rather than copy it, I will move it up to ScreenTest as a protected static method so both test classes share it. The new test needs the Config annotation import.